The JSON helper file compiled as facade `h` also holds the login mapper that turns a `ValidateOtpResponseV2` into a `ValidateOtpDomainModelV2`. That mapper drags the login model imports into generic JSON code. It also no longer fits the current models: the email entry class is a Java class now called `MultipleEmailData`, and the response exposes its flags under `is…` names. I want the mapper kept apart from the JSON helpers and working against today's models. Existing callers of `h.n` must keep working unchanged.

Today this file sits in `ch.qos.logback.core.net.ssl` under `@file:JvmName("h")`. Next to JSON helpers like `i`, which returns a `JsonObject` or throws, it has the extension `ValidateOtpResponseV2.n()`. That mapper reads `registration`, `loginStatus` and `mobileAlreadyExist` straight off the response. It builds `MultipleEmailData` with named arguments. Named arguments are not allowed on a Java constructor, and `MultipleEmailData` is Java; its parameters are `id`, `email` and `previouslyLogin` anyway. The response accessors probably now surface as `isRegistration`, `isLoginStatus` and `isMobileAlreadyExist`. So the mapper has to be rewritten, not just moved.

I want to keep the JVM class name `h`, so Java callers of `h.n(...)` and of the JSON helpers keep resolving. So I mark this file `@file:JvmMultifileClass` and put the mapper in its own file with the same `JvmName` and the same annotation, rather than renaming the facade. Once the mapper leaves, its three login imports go from here.

In the rewritten mapper, `MultipleEmailData` takes positional arguments. I check `ValidateOtpDomainModelV2`'s constructor order. By the call I am writing, `loginMode` goes ninth, before customer data, and the title goes last. The current call passes them the other way round, which probably compiles silently because both are likely strings. A test should pin that order and make sure the token does not land in the title. It should also pin the flag rules: `resendHide` and `lastTry` are true only when exactly 1, and false for null or any other value. A missing `emailList` must stay null, not become empty. The profile-status and customer-data conversions should stay null-safe. Java callers of `n` still need a look to confirm nothing else depended on the old layout.